The service tip text in ScanFaceWebFragment clears the link tap highlight by passing a raw hex literal, 0x00000000. A reader has to decode that value to see it means a transparent highlight. The code should state this intent plainly so it is easier to read and maintain, and tapping the link must still show no visible highlight.

In the method that builds the service tip, mServiceTipView gets a spanned text with a clickable span from start to end. It is given LinkMovementMethod so the link responds to taps. It also calls setHighlightColor(0x00000000) so the default selection tint does not flash when the link is pressed. The behaviour is correct. The only problem is that the literal hides what it means: someone reading it has to count the zeros and know that a zero alpha channel means transparent.

Android's own Color.TRANSPARENT holds exactly that value, so using it changes nothing at runtime and makes the intent obvious. I'd rather use the framework constant than define a local one or add a comment next to the literal. Android.graphics.Color needs to be imported, since the file only imports Bitmap from that package. No test is needed beyond confirming that the build compiles and that tapping the link still shows no highlight.